The mail detail screen's binding code, and a few classes around it, is hard to read. Text sizes are set with a bare `2` as the unit argument, and a comment is needed to explain that this means scale-independent pixels. Local names are misspelled or meaningless: `fromLable`, `reci`, `tolayoutStatus`, `attachment2`, `itr2`, `popup`, `titem`, and all-lowercase constructor parameters. Please clean this up so the code says what it means and the next person can change it safely. Behavior must stay exactly the same: the same font sizes, visibility, recipients and attachment handling.

The binder that fills in the mail detail header does several things. It computes font sizes with ShiftUtils from a base of 15 and the user's `fontMailDetailSize`. It applies those sizes to the attachment labels, subject, sender, from label and receive date. It fills the To and CC recipient layouts, mirrors the To container's visibility onto the CC row and its separator, and builds an AttachmentView for each cached attachment. The logic is fine. The problem is how it reads. Every `setTextSize` call passes the literal `2`, and a comment has to explain that 2 is `TypedValue.COMPLEX_UNIT_SP`. That is exactly the kind of magic number a reader cannot check at a glance.

The fix for the unit is to use the framework constant directly. `TypedValue.COMPLEX_UNIT_SP` has the value 2, so substituting it changes nothing at runtime. It needs an import of `android.util.TypedValue`. Once the constant is there, the second sentence of the comment above the attachment sizing is redundant, so I trim the comment to the part that still explains something: the base of 15 shifted by the font setting. I could add a local or class-level constant instead, but the framework already names this value. A private alias would just be one more thing to look up.

The renames are chosen to describe the value, not just to fix spelling:
- `fromLable` becomes `fromLabel`.
- Both `reci` loop variables become `recipient`.
- `attachment2` becomes `attachment`. Nothing else in that scope uses that name, so the suffix served no purpose.
- `tolayoutStatus` becomes `toLayoutVisibility`, because what it actually holds is a `View.getVisibility()` result that is passed straight to `setVisibility`. "Status" hid that.

Each rename is local to a method or loop body, so the risk is limited to a missed reference, which the compiler would catch.

The same cleanup belongs in the neighbouring classes that share the style:
- In the detail activity, `popup` in `onLoadingViewDone` is really "every loading view reports downloaded", so it becomes `allDownloaded`. The loop still checks every view and only dismisses the progress dialog when none is pending.
- `itr2` becomes `itr`. It lives in a different method from the other iterator, so there is no clash.
- `titem` in `onMenuItemSelected` becomes `item`.
- In the scroll listener, `webAttachmentView` is misleading: it is looked up from `mail_view_detail_content_txt` and is the message body WebView, so it becomes `contentWebView`.
- The constructor parameters of SettingsCallback, MailDetailUpdater and the scroll listener move to camelCase names.

None of these are public API. The onMenuItemSelected parameter name is not part of the override signature, so renaming it is harmless.

The edge cases are about keeping behavior identical. The CC branch must still read the To container's visibility only when CC is non-blank, and fall through to the else branch otherwise. Attachment views must still be added to `activity.loadingViews` in the same order. Date sizing must still use `shiftBackward` while the others use their existing shift calls. I also confirm that every `setTextSize(2, …)` in the binder is converted, so the file doesn't end up mixing both styles.

No new test is strictly needed for a pure rename. If anything is pinned down, it should be that each header view ends up with the SP size computed from the font setting. It should also check that with a blank CC the CC row follows the else path, while with a non-blank CC it takes the To container's visibility.